The live wallpaper engine class has built up noise that gets in the way of reading and of a clean compiler or IDE report. It has an import that nothing uses. The constructor assigns null to the shared preferences and resources fields just before assigning them for real. A local debug flag is read and then never used. Many parentheses around method-call results and plain float literals add nothing. I want these cleaned up so the class reads plainly and the warnings go away. Wallpaper behaviour must not change in any way: same drawing, same sprites, same preference handling.

In the engine constructor, `TfarcLiveWallpaper01.preferences` is set to null and then, on the very next statement, to the result of `wallpaper.getSharedPreferences(...)`. `TfarcLiveWallpaper01.resources` gets the same treatment: null first, then `resources`. The first store in each pair does nothing useful. Nothing reads the field between the two stores, so no listener or reader can see the null value.

In the draw path, `boolean debugMode = Config.debugMode;` is assigned and never read. That local is the only reason the `jp.co.framework.android.Config` import exists, and it probably shows up as an unused-variable warning. Removing the local lets the import go as well. Before dropping the import I do not need to search the rest of the class for any other `Config` use, because a compile error will tell me quickly if I miss one.

The rest is parentheses. Many expressions are written as `(TfarcLiveWallpaper01.balls.elementAt(...)).getSprite()` or `.release()`, and the same form appears for `walls` in `addWall` and in the release loops. The `moreAppIconBitmap` draw call also passes `(330f), (40f)`. A method-call result can be dereferenced directly, and a literal needs no grouping.

Whether the element type is typed matters here. If `balls` or `walls` were a raw `Vector`, the element would be `Object`, and neither `(x.elementAt(i)).getSprite()` nor the unparenthesised form would compile without a cast. The current code compiles without casts, so the vectors must already be typed and removing the parentheses changes nothing.

I keep the cleanup local. One alternative is to pull `balls.elementAt(balls.size()-1)` in the ball-adding code into a local variable. That would read better, but it changes the statement structure, and this pass is meant to be purely cosmetic. The same kind of tidying is happening alongside in `Sprite`, `FadingSprite` and `Stage`:
- `Sprite` drops `(float)` casts and renames the half-size locals.
- `FadingSprite` returns `fade()` directly.
- `Stage` drops the temporary `next` variables.

I am not touching `onSharedPreferenceChanged` or its null-key call. The comment says it only logs, and the background index is read in `initResources`, so that stays as it is.

There are a few edge cases. Dropping the null pre-assignment of `preferences` could only matter if `getSharedPreferences` threw and something later relied on the field being null. A throw there aborts the constructor anyway, so I consider that irrelevant. Likewise, `Config.debugMode` is a static field read, and removing the read loses nothing unless `Config` has static initialisation side effects. That is worth a quick glance, but it is probably a plain flag.

For testing there is no logic to pin down beyond "identical behaviour." The useful checks are these:
- The class compiles without the `Config` import.
- Lint no longer reports the unused local or the redundant assignments.
- A manual run still registers the preference listener.
- A manual run still draws the background and the more-app icon at the same position.
- A manual run still spawns balls with random motifs and releases balls and walls on teardown.